The adapter names in app.adapter say little about what each one shows. MatchAdapter and MatchAdapter2 are too alike, MixedAdapter is vague, and FilterFragment is an adapter that calls itself a fragment. The fragments and tests that use them are hard to read and easy to wire up wrongly. Each adapter should carry a name that describes what it lists.

MatchListFragment builds a list of Fantasy entries, slips an ad entry with status 1 in near the top, and hands the list to MatchAdapter. That adapter shows fixture cards for viewType 0 and ads for anything else. It sits beside MatchAdapter2, which ListHost uses for series match cards. With only a suffix between them, it is easy to pick the wrong one. So I'm renaming this one to FantasyMatchAdapter, since it lists fantasy matches, and the other to MatchCardAdapter. In the same pass MixedAdapter becomes SquadAdapter, FilterFragment becomes StatRowAdapter, and FantasyAdapter becomes TeamAdapter. Keeping the old classes as aliases would leave the confusion in place, so I'm renaming outright.

This is a pure rename. Constructor arguments and the ad-insertion logic stay as they are. Every reference has to move with it: the import and constructor call in this fragment, the inner-class references such as MatchHolder, and the casts in FantasyFlow and FantasyCategoriesTest. Anything that refers to the class by its string name probably needs a look too. The existing instrumented tests should keep passing unchanged apart from the type names. That covers the cast of the recycler's adapter, the count of status-0 matches, and the row binding text.